This file doesn't compile. The class ItemClickListener declares that it implements an interface that is also named ItemClickListener, from app.recycler, and it imports that interface, so the names clash. The build needs to succeed again without renaming this public class, so callers keep working.

The class is declared as public class ItemClickListener implements ItemClickListener, and the file also imports app.recycler.ItemClickListener. Java won't accept a single-type import whose simple name matches a top-level class declared in the same file. Even without the import, the bare name in the implements clause would refer to the class itself, which makes it a cyclic self-reference. So the interface has to be named in a way that can't be confused with the class.

I could rename this class, but it is public, and other code probably constructs it by name. Renaming would then mean touching every caller, and I would still need to check those call sites. The smaller fix is to drop the import and write the fully qualified app.recycler.ItemClickListener in the implements clause. The class name and its fields, such as activity, stay as they are. Any other unqualified references to the interface inside this file would also need qualifying, which I still have to check. A successful compile is the main test. A click test could also confirm the listener is still accepted where the recycler expects the interface.